In FishResultActivity, the fixed view id given to the programmatically created add-image button sits in a constant simply named `id`. That name says nothing about its purpose, reads like the view's own id, and is easy to confuse with other ids. It should have a descriptive, conventional constant name so the onClick handling is clear.

The activity builds `addImage` in code, assigns it the hard-coded value 2236962 through `setId`, and then matches that value in the `onClick` switch to open `MultiImageSelectorActivity`. The constant holding the value is called `id`, a lowercase generic name. Inside the switch, `case id:` reads almost like `v.getId()` and hides that it refers to the add button. Renaming it to `ADD_IMAGE_ID` follows the upper-case convention for static finals and states what it identifies. The value stays the same, so the clash warning in the Javadoc still holds.

There are three uses: the declaration, `setId`, and the `case` label. All of them change together. The constant is private, so nothing outside this class can depend on it. Switching to `View.generateViewId()` would change behaviour and break the constant `case` label, so a plain rename is the right scope. Behaviour is unchanged, so it is enough that the project compiles and that tapping the add button still opens the picker.